When the coin detail screen opens, it fetches the remote ad switch page on the main thread and waits for it before doing anything else. On a slow or dead connection the screen freezes until the request finishes or fails. The coin list screen has the same problem. The page should be read without blocking the UI. The switch must behave as it does today: ads show by default, any "0" in the page text turns them off, and a failed fetch leaves them on.

Right now onCreate loosens StrictMode with permitAll. It sets StaticVariable.showAds to true and then calls Jsoup.connect(...).get() inline. If the page text contains "0" it clears the flag, and an IOException just prints the trace. After that it initialises StartAppSDK and shows an ad when the flag is still set. Because the fetch runs synchronously on the main thread, the activity cannot finish creating until the network answers. The old comment even says the policy has to be set before that blocking fetch, because the fetch runs on the main thread.

I'll move the fetch and the "0" check into an AsyncTask's doInBackground. The StartApp init and showAd calls go into onPostExecute, so they still run on the main thread and only after the answer is known. Those calls need CoinDetailActivity.this instead of this, because they now sit inside the anonymous class. I'll run it with executeOnExecutor(THREAD_POOL_EXECUTOR) so it doesn't queue behind other AsyncTasks on the serial executor. The coin list activity probably uses one for its ticker load. Resetting showAds to true stays before the task starts, so a failed fetch still leaves ads on. I'm leaving the StrictMode setup in place for now, though it may no longer be needed.

The same change goes into CoinMarketCapActivity. There, the ticker list may now finish before or after the switch, so a search typed before loading must not crash. Tests can no longer assert showAds right after setup. They need to idle the looper until the flag flips, or until a StartAppAd log appears, for the detail screen as well as the list.